The splash activity no longer lines up with the updated ad layer. The base activity's hooks, the loader manager class and the shared manager field it writes all have new names, so the existing overrides no longer match and the file fails to build. The splash should again plug into the base class and load its ad as before. Subclasses also need a do-nothing extension point they can override for an expired splash.

Today the activity overrides `checkApplicationId` for the expiry check and `loadSplashAd` for loading. The expiry check expires the splash after a fixed expiry time, or after 1,200,000 ms since the last ad. The loader reads config through `AdConfigLoader`, sets `nonPersonalizedAds` when consent is required, builds an `AdLoaderManager`, stores it in `adLoaderManager` and calls `loadAd(this, true, null)`. The base class and ad layer now expose these as `R`, `S`, `BannerAdManager` and the field `E`. The names are unclear, but they are what the overrides have to match. So I rename rather than keep the old methods, which would no longer override anything. `SplashOpenAdActivity` already overrides `S`, and its `isOpenAdReady` reads `E`, so this class has to follow. The behaviour stays the same: the config loads before the consent check, the expiry logic is unchanged, and any earlier manager is replaced.

I also add a public hook for an expired splash, empty by default, so subclasses can opt in. Whether anything calls it still needs a look. A test should check that `S` puts a fresh `BannerAdManager` into `E` and loads it with `true` and a null listener. It should also check that `R` still overrides the base hook.